The task filter view sometimes reports that its filter changed when the category key in the path has not changed. It treats two separate but equal keys as different. It should say a change happened only when the category key really differs, so that no needless updates or refreshes fire.

Today, in TaskFilterView, the change check compares the area id with a null-aware equals. The category key is compared with != instead, so it is checked by reference. When the key is an object such as a String, two equal keys built separately count as different, and the method returns true. I want equality by value for the category key, written in the same null-guarded ternary form the area id check already uses. If the filter's key is null, the result is "changed" only when the original key is non-null. Otherwise I call equals on the filter's key.

I could use Objects.equals instead, but keeping the existing form keeps the method consistent. ShowDataFilterView has the same reference comparison for getAreaIdInPath, so I fix it there too. A test should cover equal but distinct keys (no change), null on both sides (no change), null against a value in both orders (change), and different values (change).